Setting a retention period on a log configuration object has no visible effect: the value the setter stores is not what the getter reads back, so the retention period always comes back empty or at its default. A value that is set should be returned by the getter.

Today the retention period getter reads an attribute named by XML_RETENTIONPERIOD_TAG. It parses that value into a millisecond count and leaves nbrOfMills at -1 when the attribute is missing or empty. setRetentionPeriod, though, calls DocXMLObject.setElementToChild, which writes a child element with the same name. The getter never looks at that element, so a round trip through set and get loses the value. A comment already in the getter admits this mismatch.

I could make the getter read the child element, but other getters in this class probably follow the attribute style, and documents that already hold the attribute would then stop being read. So I'll have the setter write the attribute with setAttribute(..., true) and rewrite the comment to match. I still need to check what that third argument does for null or empty input, and whether anything else reads the child element. A test should set a value, then confirm the getter returns it and that no child element appears.